The player preferences fields are being given clearer, consistent names, and the device identifier sent to the server is now read from PlayerPrefs.uuid instead of PlayerPrefs.udid. The trade requests still read the old field, so they no longer build against the renamed preferences. Trade requests must keep sending the same device identifier under the "udid" key so the server protocol stays the same.

TradeRequests builds JSON payloads for several calls. These include the trade offer, respondToTrade, setTradeAsRead and receiveTrade. Each one puts PlayerPrefs.udid under the "udid" key and then adds trade-specific fields. For respondToTrade and receiveTrade, it also adds the profile fields through SocialRequests.addProfileFields. The preferences class is being renamed broadly. Other callers are switching from playerName to username, from pushToken to gcmid, from isSignedUp to signedUp, from appLaunches to nbTimesAppOpened, and from referrer to installReferrer. Along the same lines, the identifier field becomes uuid. Every read of PlayerPrefs.udid here has to follow, or the class will not compile.

The fix is a direct rename of the field read in each payload. The JSON key stays "udid", because that is the wire contract with the server. Renaming the key to match the field would break the server. Adding a compatibility alias on PlayerPrefs would keep two names for one value, and that is the drift this rename is meant to end. The other payload fields stay untouched: usernameFriend, transactionId, answer and the Mobble ids. setTradeAsRead still sends only the identifier and transactionId. Other request builders probably read PlayerPrefs.udid too and still need a look. A test should build each trade payload and check that "udid" holds the value of PlayerPrefs.uuid, with the other keys unchanged.